Navigation helpers in the forward controllers (SNSForwardController, MainForwardController, ECForwardController, LoginForwardController and others) crash when they are called with a context that is not an Activity, for example the application context, a service, or a broadcast receiver. In that case they fall back to a plain startActivity, and Android rejects starting an activity from a non-Activity context unless it runs in a new task. Callers outside an Activity, such as push notification handlers or background callbacks, need these jumps to open the target screen instead of throwing at runtime.

Every navigation method in these controllers branches on whether the passed context is an Activity. In the Activity branch it calls startActivity or startActivityForResult, with request codes such as 1000, 200, 203 or 10010 depending on the method, and then overridePendingTransition with move_in_right/scale_out or fade_in/fade_out. In the else branch it only calls context.startActivity(intent). For an Application or Service context, that else branch throws an AndroidRuntimeException, because the framework requires FLAG_ACTIVITY_NEW_TASK when there is no calling activity task. So the fallback path that exists for non-Activity callers cannot work as written.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent inside each else branch, just before startActivity. I am adding it only there, not up front, so the Activity path keeps its current behaviour. Setting NEW_TASK on an intent passed to startActivityForResult would break result delivery, because the result gets cancelled right away. I could move the branching into one helper on BaseForwardController, but the branches differ in request codes, in animations, and in whether a result is requested at all, so that refactor is bigger than the problem. I am keeping the change local to each else branch, one per method, in SNSForwardController, MainForwardController, ECForwardController and LoginForwardController.

Edge cases: with a non-Activity context there is no transition animation and no result callback, which was already true before. The flag also changes the task the new screen lands in depending on taskAffinity and launch mode, which is probably fine for these targets, but it is worth checking for screens with special launchMode settings. Any other direct context.startActivity calls in these controllers outside the else branches still need a look, as do the controllers not covered here.

A test should call a few representative methods with the application context, for example through Robolectric. It should check that no exception is thrown and that the started intent carries FLAG_ACTIVITY_NEW_TASK. With an Activity context, the test should check that the flag is absent and that startActivityForResult still receives the expected request code.